Two test classes, MedicalHomeJobsTest and MainJobsTest, each carry their own identical private copy of the helper that asks the server how many units of a mall product sit in the cart. That helper reads the seckill module (id 6). The two copies can drift apart, and any other test that needs the server's cart quantity has to paste the helper a third time. The cart check should exist once, where every app test can reach it, and both classes should keep behaving exactly as they do now.

Right now MedicalHomeJobsTest and MainJobsTest each define a private static serverCartNum(String productUni). Both copies POST to "app/get/module-items" under the yunhu.server.root system property. They set the Domain-Name header to "medical", send a form body with id=6 and the token from NetParamConstant.Companion.getToken(), and parse the JSON with Gson. They walk data.items looking for the matching product_uni, return its cart_num, and return -1 when nothing matches. Any exception becomes an AssertionError. The bodies are character-for-character the same, so the two are pure duplication.

Both test classes already extend AppTestBase, and that class already holds shared helpers like launch. So I'll move the method there as a protected static with the same javadoc, and drop the private copies from both subclasses. I'd rather do that than make a separate utility class, because the helper depends on the same environment the base class sets up, and callers don't change at all. AppTestBase then needs the imports for NetParamConstant, Gson's JsonElement, JsonObject and JsonParser, and the java.io and java.net types plus StandardCharsets. The subclasses probably end up with imports they no longer use, and those need a look and removal. The -1 sentinel and the AssertionError wrapping stay as they are, so existing assertions read the same.

No new test is needed. The existing cart assertions in both classes are what has to pass unchanged, since they now go through the inherited method.